The backend server addresses are hardcoded in each network task, so pointing the app at a different server means editing many classes. The addresses should come from the app's resource settings instead, so an environment can be switched without touching the tasks' code.

GetInfoProductTask builds its request URL inside run() by concatenating a literal host with the biggestProductDifferences path and the lsaId, competitorLsaId, period and family segments. The same host literal is repeated across the other tasks: homescreen widgets, predefined lists, sections and products of family. The pricecheck host is repeated the same way. Because of this repetition, a server change touches every task. I am moving the host values into a shared Constants class, filled by readSettings from string resources, which the application object calls in onCreate. A build-time field is the other option, but the resource route lets a values override swap the environment.

In this file I only replace the host prefix with Constants.PRICEAPP_HOST. The path, the segment order and the "ALL" substitution for an empty family code all stay the same. The comment says that substitution happens outside the try block, so a failure there still propagates out of run(). One edge case matters. If the task ran before QApplication.onCreate, PRICEAPP_HOST would be null and the URL would start with "null". Probably onCreate always runs first, but that needs a check. A test should pin down that the built URL equals the configured host followed by the unchanged path.